The item-click handlers for the browsing history, favorites and orders lists take their row index in a parameter named `arg2`, so it is hard to see what indexes the lists. Please give that index a meaningful name throughout so the handlers read clearly. Behavior should stay the same.

In `BrowserHistoryActivity.OnItemClickList.onItemClick`, the third parameter `arg2` is the clicked row. It is logged and used to index `recordlist`, and that record's `getResource()` value is put into the bundle as "recouseid" before `DetailedInterfaceActivity` starts. The name hides the fact that this is the adapter position. That matters because the lookup relies on the list and the adapter being in the same order. I am renaming it to `position` and updating its two uses. I am keeping `arg0`, `arg1` and `arg3` unchanged so the change stays small.

The same handler pattern appears in `FavoriteActivity`, and in an `OnItemClick` class that indexes `orderslist` several times. I am renaming it there as well so all three agree. The favorites comment that mentions `arg2` has to change with it. I am leaving the "arg2--->" log text alone, so the output is identical.

This is purely a rename, so there is nothing new to test. A test would only confirm that clicking row N still sends the resource from entry N.